Launching a tour or a walk page's map currently opens a bare, separate Leaflet web view that draws its own points and a hand-parsed track from an inline page. It duplicates the app's real map screen and lacks everything that screen offers. The tour and walk-page map should open on the app's main Leaflet map instead. A tour should show its items and its downloaded GPX track there, and a walk page should show its points. The tour test should then check what that map actually receives, not the generated HTML.

Right now MLGpxActivity builds everything itself. For a tour it reads TourDAO items, turns those with non-zero coordinates into "<b>name</b><br/>description" entries, and regex-scrapes trkpt lat/lon pairs from TOURS_DIR/<id>.gpx. For a content page it reads GpsCoordinatesDAO points. It then feeds the resulting JSON into a WebView it creates on the spot. TourTest follows this: it grabs that HTML and searches it for strings like "track=[[47.502,19.0344],". Once MLGpxActivity only forwards to MyLeafletMapActivity, passing map_type TOUR with tourId or CONTENTPAGE with an ids list plus lang, that HTML no longer exists. The test has to follow the hand-off instead.

I'll add a helper, map(Activity), that takes the activity handing over and finds R.id.leaflet_map_webview in the MyLeafletMapActivity it started. It asserts the web view loaded "file:///android_asset/leaflet_map.html" and pulls the "Android" JavaScript interface from the shadow. Querying MyJavaScriptInterface through getTitleAt, getSize and getGpxContent pins the data the page actually receives. That is sturdier than matching a JSON layout. MapsFilesAudioDialogsTest probably already reads the page this way, so the two tests stay consistent. For this to pass, getGpxContent must stop returning "" unconditionally. It should read TOURS_DIR/<tour id>.gpx when the file exists and fall back to "" when there is no tour, no file, or an IOException.

For tour 1 with three fetched items, I'll assert the first title is "Matthias Church", the size is 3, and the GPX text holds a trkpt at lat 47.502, lon 19.0344. The raw GPX is now passed through, so the check is on the XML, not on a parsed pair. For the walk page with content 1029, I'll assert the second title is "Bastion" and that the GPX content is empty, because a content page has no tour. The offline branch that follows in the test stays as it is.